When a catalog is opened in the catalog explorer, the session does not know which catalog is being shown. The item pages opened from the explorer, such as the item list for a category and the bulk edit form, work on the session's catalog, hierarchy and selection. They therefore see a stale catalog or no catalog at all, unless some unrelated page happened to set it first. Displaying or refreshing the explorer tree should make that catalog, its hierarchy and its selection the session's, so those pages work right away.

Today the explorer server handles DISPLAY_TREE and REFRESH_MODULE by writing JavaScript. It sets ctgExplorer.ctgId and ctrId, calls newTree, adds the top-level categories and items, and calls setTree. It resolves catalog, tree and selection from the request parameters, but only uses them to render. Nothing is stored in the session. The item pages reached from the explorer read the session's catalog, category tree and selection beans, probably through SessionBeanBasket. The bulk-edit test has had to visit cat_delete.jsp beforehand just to get the session's catalog set, which is a workaround and not a real flow.

The fix is to store the objects when the tree is displayed or refreshed. If catalog is non-null, I set SessionBeanBasket.getCtg(ctx), getCatTree(ctx) and getSelectionBean(ctx). When the request carries no selection, the selection falls back to a new EntireCatalogSelection over the catalog, so the item pages still get a usable selection. When catalog is null (ctgId written as -1), I leave the session untouched rather than clearing it. BROWSE_CATEGORY does not update the session, because it only expands a node of a tree that has already been displayed. I could instead make every item page take the catalog from request parameters, but those pages already depend on the session beans, so setting them at the one place the explorer opens a catalog is the smaller change. The class comment needs a sentence saying this.

Tests should cover two flows. The first is an admin who displays the tree and then posts get_items to cat_item_list.jsp for a category; that admin should see both items listed with their checkboxes and links. The second is the bulk-edit test, which should call DISPLAY_TREE instead of the cat_delete workaround and still get its form values.